After the username settings screen is recreated, for example when the device is rotated, the hint that names the organization comes back empty. The user should still see which organization the username belongs to after the screen is rebuilt.

Right now the activity calls loadUser and loadOrganization on the presenter only when savedInstanceState is null. Skipping loadUser on recreation is deliberate: the username EditText keeps its restored text, and reloading would overwrite what the user typed. The organization, though, only ends up in the hint TextView, and that view probably does not save its text across recreation. So after a rotation nothing fills the hint again and it stays blank.

The fix is to keep loadUser behind the fresh-start check and call loadOrganization every time, updating the comment to say why. I'm not saving the hint text into the bundle myself. Reloading uses the path the presenter already has and stays correct if the organization changes. The journey test should rebuild the username screen right after launching it, then wait until hint_textView has non-empty text. That check should happen before it works on the alias field, so the existing username check still runs on the recreated activity.